Opening lesson notes from the library's drawer shows a button in the first title-bar slot. Nothing guards that this button is visible and that tapping it leaves the library running. We want a regression test so later changes cannot quietly break the button or make it close the library.

The library activity, KitapSecMainActivity, has a drawer entry ll_drw_dersler that opens the lesson notes. Those notes are meant to claim a title-bar slot, imb_title_bar_opts1, for their own action. The existing tests in LibraryTest cover the splash hand-off and shortcut extras, but none covers this path. So a regression could slip through unnoticed. Examples are the slot staying hidden, or the tap ending the activity through a stray finish() or a crash-driven teardown.

I'll write the test through the same Host helpers the other tests use. It gets the library from Host.library(), clicks the drawer item, and lets the looper settle with Host.idle(1). It then asserts the button's visibility is VISIBLE, taps it, idles again, and asserts isFinishing() is false. That needs an assertFalse import. I'm not asserting what the button actually does, because that probably still needs a look. The test only pins that the slot is visible and that the library survives the tap.